In the ticketing service's cart-edit and cart-item error handlers, a local `val result` shadows the outer `result` passed to `tbeResponseHandleService.handleResult`. That makes the code confusing to read and draws compiler shadowing warnings. Rename the error-path locals so each name is distinct. Behaviour and callback results must stay exactly the same.

In the error lambda handed to `tbeResponseHandleService.handleResult`, the code builds a value and names it `result`. That name is already taken by the enclosing `result` being handled. In the edit-ticket path this value comes from mapping the status code in the error message: "400" gives LIMIT, "404" drops the cart, anything else gives ERROR. In the two cart-item paths it comes from `cartItemErrorResult(it)`. In each case it is passed to `callback?.invoke`. The shadowing works, but a reader has to stop and check which `result` is meant, and Kotlin warns about it. I'll rename all three locals to `errorResult` and keep the same expressions and the same invoke calls.

I could inline the expression straight into `callback?.invoke(...)`. In the edit-ticket path, though, the comment says the `when` is evaluated before the callback check, so a 404 drops the cart even without a callback. Inlining would move that side effect behind the null-safe call. That is why I'm keeping a named local. No test should change. Existing tests of the 400, 404 and other cases, and of the cart-item errors, should still pass unchanged.